In the audio cache service, the notification channel setup names its local variable `noisyChannel`. The channel is actually configured to be quiet: low importance, no lights or vibration. The misleading name should be replaced so readers are not confused about what the channel does. Behaviour must not change.

On Android O and later, the service builds a NotificationChannel with Constants.NOTIFICATION_CHANNEL_ID at NotificationManager.IMPORTANCE_LOW. It sets VISIBILITY_SECRET on the lock screen, turns off the badge, lights and vibration, and registers it through notificationManager. The comment above already says all of this. Yet the local is called `noisyChannel`, which suggests the opposite and could lead someone to "fix" settings that are intentional. A plain, neutral name like `channel` fits best. A descriptive name such as "quietChannel" would only repeat what the comment says, and could go stale if the settings ever change.

This is a pure rename of a method-local variable, so nothing outside the block refers to it. The channel id, name string, importance and flags all stay exactly as they are. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that existing notification behaviour on API 26+ is unaffected.